StartApp launches the app under Robolectric by doing the host's work itself. It hands CoreService's binder to bindService, and after setup it drains the background thread and then the main looper. Other tests need the same start-up, and copying these steps into each one would let them drift apart. The start-up steps should live in one shared place that any test can call, and StartApp should keep behaving exactly as it does now.

Right now StartApp resolves the launcher activity through the package manager and then does two host chores inline. Before setup it builds a CoreService with Robolectric, calls onBind, and registers that binder with the application's shadow for the CoreService component. After setup it idles the looper of BackgroundThreadManager's background thread and then idles the main looper. Those chores are not specific to StartApp. Any test that starts an activity needs them, or the service binding never completes and queued work never runs.

I'm moving both chores into a small final helper class, AppLauncher. It gets bindCoreService and idle, plus a startMain convenience that binds, builds InternetBrowserActivity, and idles. StartApp still resolves its activity class from the launch intent rather than hardcoding one, so it calls bindCoreService and idle directly instead of startMain. The order stays the same: the binder is registered before setup, and the background looper is idled before the main one, so work the background thread posts back to the main thread still runs. StartApp drops the Application, ComponentName, BackgroundThreadManager, CoreService, ShadowLooper and shadowOf imports.

Reusing start-up across tests exposes a singleton problem in BrowserPrefs. It keeps the first context it is given, and Robolectric creates a fresh application for each test. So getInstance now refreshes the stored context before load. A test should check that StartApp still renders, and that two tests in a row which each start the app both see prefs load correctly.